TopPicView still uses the old image request type and the old page-scroll interpolator name. The rest of the app now builds image requests one way and sends them through the cache helper. TopPicView should match, so it compiles and its top pictures load as before.

Today, when an item's subtitle URL is non-empty, TopPicView wraps it in an ImageLoadRequest(url, null). It passes that to Yule.getCacheHelper().queueRequestTask along with the view's width and height and a TopPicImageCallback. Its Scroller is built with a PageScrollInterpolator(this). Elsewhere, callers such as TouchImage and StarSubscribeAdapter now create an ImageRequest(url, null) and send it to queueRequestTask. The bitmap loading tasks are typed on ImageRequest too, so the queue probably expects that type now. The interpolator class is renamed to BounceInterpolator and still takes the view in its constructor.

The fix here is a type swap rather than a redesign. With a null name, ImageRequest keeps the cache key made from the URL. Its options stay null, its keySuffix is empty and blurred is false, so the disk file should be the same one as before. I should check whether the renamed interpolator keeps the old curve. I should also check that no android.view.animation import makes BounceInterpolator ambiguous. A test should confirm the top picture still loads at the view's size and paging still animates.